The profile selection screen and its neighbours talk to the backend through a mix of in-house wrappers for calls, callbacks, responses and JSON parsing. They also refer to the shared config and the encryption result under names that differ from file to file. Because of this the screens no longer line up with each other, or with the networking and JSON libraries the project actually builds against. I want every screen that fetches encrypted data to use those libraries directly and one agreed set of names, so the code builds and reads the same everywhere. User-visible behaviour must not change.

Today the profile list is loaded by putting the user_id into a JSONObject and encrypting it with ApiResult.encrypt using AppConfig.secretKey. If hasError() is true the method returns and no request goes out. Otherwise the request goes through api.getProfiles(AppConfig.apiKey, dados) with an ApiCallback. Its onResponse takes an ApiResponse, casts the body to ApiResponse2 and requires the outer status to equal "success" exactly. It then decrypts the data and parses it into a ProfileListResponse with the package's JsonParser. The call and callback types come from the io.nn.lpop package and not from Retrofit itself.

The other screens have drifted. PurchasePlanActivity uses encode/decode and getValue. TvSeriesFragment2 already uses AppConfig.API_KEY but calls the encryption key CRYPTO_KEY. Each file assumes its own spellings. My fix is to settle on one vocabulary across all of them: retrofit2.Call, retrofit2.Callback and retrofit2.Response for the network layer, Gson for parsing, and one name each for the encryption key, the API key and the error check on ApiResult. I could instead keep the wrappers and add aliases so every old spelling still works. That would keep the duplication, though, and the next screen would drift again. Using the library types directly removes a layer nobody needs.

Behaviour has to stay exactly as it is. The outer status check stays case-sensitive and the inner one stays equalsIgnoreCase. An encryption error still returns before any request is sent. A decryption error still shows its message through Toaster and returns. onFailure still shows "Ocorreu um erro: " followed by the throwable's message. The callback stays raw and the body is still cast to ApiResponse2, so the response handling does not move.

Other places need a look as well. AuthApi.getProfiles probably has to declare a retrofit2.Call return type so that enqueue accepts a retrofit2.Callback. ApiResult needs to offer isError() and getData() for encrypt and decrypt. AppConfig has to define the unified constants. The same renames go into ProfileEditActivity, PurchasePlanActivity, TvSeriesFragment2 and the remaining screens.

A test should pin down these points:
- the request carries the API key and the encrypted user_id;
- an encryption error sends nothing;
- a non-200 code or a non-"success" outer status adds no profiles;
- a decryption error produces the toast;
- a successful reply appends the parsed profiles to the list.